The fragment navigator calls the fragment manager and its transactions through short, unreadable method names such as `l`, `l1`, `k1`, `n1`, `c`, `u` and `j`. It also reads the builder's back-stack option as `isAddToBackStack`. Nobody can tell what navigation does without looking up each call. This makes bugs in back-stack handling hard to spot and review.

The navigator should read in terms of the standard AndroidX fragment API, with exactly the same runtime behaviour: the same adds, replaces, pops and state-loss-tolerant commits. The bottom navigation bar and the boss presenters need the same cleanup.

Right now the navigator does its work through calls whose names tell me nothing. In `init` it registers a `FragmentLifecycleLogger` via `fragmentManager.l(...)`. Both the single-top branch of `showDialog` (when `flags == 256`) and the pop-to-tag paths call `l1(id, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. `popToRoot` calls `k1()` behind an `isStateSaved` check. The single-instance branch of `navigate` calls `n1(tag, 0)`. Transactions are built with `c` or `u` and finished with `j()`. From the arguments and surrounding comments I can infer the intent: `l1` with an id and the inclusive flag is a pop to that entry, `n1` with a tag and 0 is a pop to a named state, `c` is add, `u` is replace, and `j` is the state-loss-tolerant commit. None of that should have to be inferred.

The fix is to call the real AndroidX names for each of these: `addFragmentOnAttachListener`, `popBackStack` in its no-arg, id and name overloads, `add`, `replace` and `commitAllowingStateLoss`. The point is to make the code readable and checkable. I don't want to restructure the navigator at the same time, so each call maps one-to-one onto the same operation. For example, I keep `commitAllowingStateLoss` rather than switching to `commit`. Moving to `commit` would start throwing after `onSaveInstanceState` and change behaviour in a cleanup that should be neutral. The same goes for `popToRoot`: it currently does a single `popBackStack()` call. Whether it should clear the whole stack is a separate question I want to look at afterwards, not fold into this.

There are a few details to check as I go. The single-instance path uses the name overload with flags 0, so it stops at the named entry without popping it. Mapping it to the inclusive variant would wrongly drop the fragment whose arguments were just updated. In `setEntryPoint`, a blank tag still falls back to the class name for the back-stack name. `navigate` still uses add only when `clearStack` is set and `fragmentManager.fragments` is empty, and only the replace branch pushes onto the back stack. `FragmentLifecycleLogger` has to satisfy the `FragmentOnAttachListener` shape to be accepted by `addFragmentOnAttachListener`. I need to confirm that on the class itself, since the logger's name suggests broader lifecycle callbacks.

The builder's back-stack flag is currently read as `isAddToBackStack`. I'll read it as `addToBackStack`. The builder class probably needs the matching property name, and any other callers of the old accessor need updating. I still need to look that up.

The same unreadable calls appear elsewhere, so those files move in step. `UiKitBottomNavigationBar` switches tabs with `detach`, `replace` and `attach`, and returns early when the manager `isDestroyed`. `FamilyBossPresenter` and `RoomBossPresenter` look up by `findFragmentByTag`, use `hide`, `show`, `remove` and `replace`, and register through `lifecycle.addObserver`. The bottom navigation bar's comment describes "P0()", so that comment should describe the meaning instead.

Tests should pin down behaviour, not names. Navigating with `addToBackStack` adds a named entry, and without it adds none. `clearStack` on an empty manager adds rather than replaces. Single-instance navigation to an existing tag leaves that fragment on top with the new arguments. The dialog single-top path pops the previous instance inclusively and returns. `setEntryPoint` with a blank tag names the entry after the class. `popToRoot` does nothing once state is saved.